When a camera sends the first interleaved RTP packets in the same TCP write as its PLAY reply, those packets are lost and the stream can fall out of step, because the text reply reader swallows bytes that belong to the video. Separately, when a new picture starts with a changed RTP timestamp, its first NAL units end up inside the previous frame, and that frame is stamped with the new timestamp. Viewers and recordings then get mixed pictures and shifted times. The RTSP source should keep every byte after PLAY and deliver each picture whole, at its own timestamp.

Right now the handshake wraps the socket input in a BufferedReader over an InputStreamReader and parses OPTIONS, DESCRIBE, SETUP and PLAY replies through it. A separate rawIn is the bare socket stream, which the interleaved RTP loop after PLAY probably reads from. The BufferedReader fills its buffer from the socket in large reads, so any bytes that arrive with the PLAY reply, such as the first '$'-framed RTP packets, sit in that buffer and are never seen by rawIn. The first keyframe is lost, and if a packet is cut across the buffer edge, the interleaved length framing breaks. The body read is also off: Content-Length counts bytes, but the code reads that many characters, which differs as soon as the SDP holds non-ASCII text.

So I want one buffered byte stream for everything. I wrap the socket input once in a BufferedInputStream, use it for the replies, and leave it for the RTP loop, so bytes read ahead stay available. Line reading then has to work on bytes: a small readLine reads byte by byte up to '\n', drops a trailing '\r', decodes as UTF-8, and returns null only at EOF with nothing read, or the partial line otherwise. Byte-by-byte reads are cheap because the stream is buffered. The body becomes a ByteArray of contentLength, filled until complete or EOF, then decoded as UTF-8. I could keep the reader and try to hand its leftover characters to the RTP loop, but characters are not bytes and binary RTP does not survive that, so a single byte stream is the cleaner choice.

The second problem is in the depacketizer. The end-of-frame check runs after the packet's NAL units are appended. When the timestamp changes, the new packet's NAL units are already in currentFrameNalus, so the built frame holds the tail of the old picture plus the head of the new one, and it is stamped with frameTimestampMs, which is the new packet's time. The fix is to split the two triggers. A timestamp change ends the pending frame before this packet adds anything, using a saved pendingTimestampMs from the earlier packets. The marker bit ends the frame after this packet's NAL units are added, at this packet's time. lastTimestampRtp and pendingTimestampMs are updated right after the timestamp check, before the payload switch.

There are edge cases. One packet can both change the timestamp and carry the marker. I return the frame that the timestamp change finished, and the current packet's NAL units stay pending until the next timestamp change, so that picture comes out one packet later. Since only one frame can be returned per call, I think this beats dropping one. The short FU-A early exit has to return finished instead of null, or a frame already cut off would be lost. Unknown NAL types add nothing but still reach the marker check. The list handed to buildFrame is replaced, not cleared, in both places, because it becomes the frame's originalNalus.

I need to update the comment on the payload switch so it talks about the marker check. The comment about the Session header stays as it is. The new pendingTimestampMs field goes next to lastTimestampRtp.

Tests should use a fake camera that writes RTP in the same write as the PLAY reply and check that the first keyframe arrives: a STAP-A with SPS and PPS, then an IDR split across two FU-A packets with the marker on the last. They should also record the requests, so the Session id sent with PLAY can be checked against the SETUP reply. On the assembly side, a later P frame with a new timestamp should come out alone, with its own time, and frames without markers should still be split at timestamp changes, each one with its own time and no NAL units from its neighbours.